The main screen's code works but is fragile. It reaches past the injected preference and date abstractions by casting them to concrete implementations, so swapping in any other implementation, such as a test double, would crash at runtime. It also hard-codes the push-notification action and extra-key strings that the notification side defines, and it imports the settings fragment twice under two names. The onboarding and splash screens name their preference store after time, which misleads readers. I want this cleaned up with no change in behaviour: the same tab reset, the same notification handling, the same onboarding flag.

Right now MainActivity casts preferenceUtil to PreferenceManager and dateUtil to DateHelper.DefaultDateHelper in onPause and onResume before it stores or reads the "home_paused" timestamp and checks isToday. Those casts tie the activity to one implementation and defeat the point of injecting an abstraction. If anything else is bound, the activity throws a ClassCastException on pause or resume. The calls should go straight through the injected types. That only compiles if the declared types of preferenceUtil and dateUtil expose setLong, getLong and isToday, so I need to check those declarations and interfaces first. The PreferenceManager import can then go. The DateHelper import likely stays, because the injected type probably still comes from it.

The notification path compares the launch intent's action with the literal "fr.ralrovik.tv.notification.received" and reads "notification_id_extra" as a literal too. I'd rather refer to AlarmReceiver's BROADCAST_NOTIFICATION_RECEIVED and NOTIFICATION_ID_EXTRA, so that sender and receiver cannot drift apart. Before switching, I have to confirm that those constants exist and hold exactly these strings. Otherwise notification launches would stop opening the broadcast without any error. The fallback of 0 for a missing extra stays as it is, and so does the guard that runs this only when the pending fragment is HomeFragment.

SettingsFragment is imported both plainly and as SettingsPageFragment, and showSettingsPage uses the alias. Dropping the alias and calling SettingsFragment.newInstance() removes the duplicate without changing which class is shown. Keeping the alias instead would leave two names for one type, which is the confusion I'm trying to remove.

Elsewhere, OnBoardingActivity and SplashScreenActivity inject a PreferenceStore field called timePreferences. Renaming it to preferenceStore matches its type. The member injection in the component has to assign the new field name in both places, still from timeProvider. Because ONBOARDING_DONE keeps its key and default, the onboarding flag reads and writes the same way as before. A test should cover three things. First, onResume resets to tab 0 only when the stored pause time is not today, and a first launch with nothing stored keeps the current tab. Second, an intent carrying the notification action and id triggers fetchBroadcast with that id. Third, the activity works with a non-default preference or date implementation injected.